When every sync is cancelled, the sync manager keeps its old progress state: registered sync clients, the pending count, the active flag, percent done and any resync request. The next sync, such as one started after login, begins from that stale state. Cancelling should leave the next sync starting clean. Callers also need one call that pauses both background sync services and one that resumes them, optionally resyncing every data set.

Today the cancel-all path in SyncManager walks its work and returns without recording that progress state is now stale. The login code already checks `mNeedsReset` and calls `reset()` before starting the `syncStateStore` and `syncQueue` loops, so SyncManager has to provide both. I'd rather not clear the state inside the cancel path itself. A cancelled pass may still be winding down, so I only set the flag under `lock` at the end of cancel. Then `reset()` clears everything under the same lock when the next start needs it: it empties `syncClients`, sets `pendingSyncCount` to 0, `syncActive` to false, `percentDone` to -1.0 and `resyncRequested` to false, and clears the flag.

For pause and resume I wrap both services. `pauseSync()` calls `syncStateStore.pause()` and `syncQueue.RequestPause()`; a loop already servicing finishes its pass first. `resumeSync(resync)` resumes both and calls `resyncAll(false)` only when asked. Tests should check that cancel followed by a login start clears all five fields and the flag, and that a resync happens only when `resumeSync` is asked for one.